The Customer Care result handler logs its success and failure messages under the `LogsConfig` logger rather than under its own class. Its entries are therefore attributed to the wrong component. It also uses the older logging interface. Both outcomes should be logged as coming from the handler itself, using the current logging API and the current result-callback contract, so they can be filtered and traced correctly.

`CustomerCareResultHandler` fetches a `LogWriter` from `AppLog.getLogger(LogsConfig.class)` in both `onSuccess` and `onError`. So every message it writes carries the `LogsConfig` tag, which is probably a copy-paste leftover. I want to move to the fluent `Logger2` API at info level, scoped with `forClass(CustomerCareResultHandler.class)`. The error case should still attach the error as a field named "error" and keep the same message text. The non-null check on `error` and the activity-log saves of `CC_SENT` and `CC_SEND_FAILED` stay unchanged.

The handler also has to implement `ResultCallback10` instead of `ResultCallback`. Other code probably moves with it, so I need to check that the new interface still declares `onSuccess()` and `onError(Object)` with these signatures, and that callers constructing this handler accept the new type. I'll keep the log messages identical so existing log searches don't break. A test should confirm that each path writes one info entry tagged with the handler's class, with the error field present only on failure, and that exactly one activity item with the matching `ProviderId` is saved.